In the web view test, the check on the arguments of the latest `n_shouldOverrideUrlLoading` call fetches the client's recorded call list twice in one long expression. That makes the assertion hard to read. It should read the recorded calls once and still check the arguments of the last call for each answer.

Right now each pass of the loop over `true` and `false` calls `mono.android.Runtime.calls (client)` twice: once for `get` and once for `size ()`. Both are inside the argument of a single `assertEquals`. The intent, "the last recorded call's args," is buried in that repetition. I want to take the list into a local once and index it by its own size. I'm fetching it before the loop rather than inside each iteration, which also drops the repeated lookups.

That placement only works if `Runtime.calls` returns the live list the runtime appends to, not a copy. If it returns a snapshot, the list taken before the loop would hold only the `n_onPageFinished` entry. The args check would then compare against the page URL and fail. I still need to look at `Runtime.calls` to confirm it is live. If it turns out to copy, I'll move the fetch into the loop body instead.

The earlier `assertEquals` against `List.of (call (...))` keeps calling `calls (client)` directly and is unaffected. The loop's assertion stays the test that matters. For each answer, the final recorded call must carry `webView` and `"https://localhost/" + answer`. Because both answers run against the same list, the second pass also confirms the list reflects the newest call.